The loader for plaza content keeps the parsed id in a field named `tag`. That name says nothing about what the value is, and it reads like a view tag. Please give it a name that makes clear it identifies the deal being loaded. The behaviour must stay exactly the same.

PlazaLoader parses the id string passed to setHandler into an int field called `tag`. It then passes that value as arg1 on every message it sends to the handler: the progress message with what 1, the success message with what 261 carrying the PlazaContentBean, and the failure messages with what 2, both when the code is not 4 and when an IOException is thrown. The receiver probably uses arg1 to match replies to the item it asked about. The name `tag` hides that meaning, so I am renaming the field to `dealId` to match what it holds.

This is a pure rename of a private field. Every message keeps the same what, arg1 and obj values. Because the field is private, the rename stays inside this class. The related changes elsewhere still need a look to confirm nothing there relies on the old naming. A test should check that each message type still carries the parsed id as arg1.